The "see all upcoming events" screen has fallen out of step with the streamer profile screen it opens from. It still depends on older list, click and analytics helpers that the profile screen no longer uses. Tapping an upcoming event should open that event's own app link. The profile-visit analytics sent when the profile loads should be the same event, with the same fields, that the profile page sends, so the two screens report consistently. The screen should keep its current behaviour otherwise: the header and empty state still appear, and only event cards react to taps.

Right now the fragment builds its paging state holder from `DefaultItemDiffer<PortraitItem>`. It attaches clicks by assigning `onItemClickListener` a `FunctionWrapper`, whose lambda takes a `com.telvazo.live.legacy.item.Component` and starts whatever `newIntentForItem(item)` builds for a `PortraitItem`. On `Status.SUCCESS` it tracks a `ProfileVisitEvent` with named `username` and `callSource` arguments through `MoEngageHelper.sharedState`.

The profile fragment is moving to a different setup. It constructs `PagingGroupAdapter` with a `ShimmerItem()`, takes item clicks through `ViewClickListener2`, and opens the see-all screen through a nav action with a bundle carrying `KEY_PROFILE_USERNAME` and `KEY_PROFILE_CALL_SOURCE`. `PageViewTracker` now sends `AnalyticsEvent5(username, callSource, 7)` through `MoEngageHelper.sharedState`. I want this fragment on the same pieces. Otherwise it keeps types the profile screen has dropped and reports a different event for the same kind of visit.

So I construct the state holder with `ShimmerItem()`. I register the listener with `setOnItemClickListener`, and it becomes a `ViewClickListener2` over `GroupItem<*>`. The tracked event becomes `AnalyticsEvent5(selectedUsername, callSource, 7)`. I copy the 7 as-is from `PageViewTracker`; its meaning is unclear, and matching the profile page is the point.

For clicks, I start a plain `ACTION_VIEW` intent on `Uri.parse(item.cta.appLink)` instead of a screen-specific intent builder. The event's app link is the destination it advertises, and the system routes it. Non-`PortraitItem` items still do nothing on tap. Two cases still need a look. First, `cta.appLink` might be null or blank, and `Uri.parse` on null would throw. Second, if no activity resolves the link, `startActivity` would throw. I should check how `appLink` is populated before relying on it.

Several other pieces need to agree with this screen:
- The `R.id.action_streamer_profile_to_all_events` destination must point at this fragment.
- The argument keys must match what this fragment reads for `selectedUsername` and `callSource`.
- `HeaderItem.HeaderAction` must accept a plain `View.OnClickListener` so the profile's trailing lambda compiles.

Tests should pin down four things. Tapping a `PortraitItem` launches `ACTION_VIEW` with exactly its `cta.appLink`. Tapping the header or empty-state items launches nothing. A successful profile load tracks `AnalyticsEvent5` with the selected username, the call source from the arguments, and 7. Navigating from the profile's "see all" action delivers both bundle values to this screen.